Translations without a category are mishandled by the language module. The translation search never returns or fills in values for keys whose category is empty. Deleting a translation leaves stale values in the translation cache, so deleted strings keep showing up. Adding a translation with a category can be skipped or turned into an update when only an uncategorised or fallback value exists for that key. I want uncategorised keys to behave like categorised ones in search, deletes to take effect at once, and category-specific inserts to happen when that exact category has no row.

The search query builds its filter as a tuple membership test on (T0.name, T0.category_id). The per-language joins match on T0.category_id = Ti.category_id. Both rely on equality, and in SQL NULL never equals NULL. So for a string stored with no category, the IN subquery never matches and the joined columns always come back empty. Uncategorised keys either drop out of the results or show blank translations. I will rewrite the filter as a correlated EXISTS that compares the name and treats the category as equal when both sides match or both are null. The join condition gets the same null-aware comparison. Switching to EXISTS also avoids relying on row-value IN, which not every database accepts. The search parameters stay in the same order, because the key and translation placeholders still follow the join placeholders.

In the add path, currentValue comes from _get(key, languageCode, categoryCode). That lookup probably falls back to the uncategorised value or the cache when the category has no row. Then the code believes a translation exists, and it updates or skips instead of inserting into the requested category. When a category is given and _get returns something, I will confirm with conn.readLine(SELECT_VALUE_LC_SQL, …) passing languageCode, categoryCode and key. If no row is found, currentValue is cleared so the insert branch runs. I still need to check that SELECT_VALUE_LC_SQL takes its parameters in that order and returns null when nothing matches. When no category is given, the current behaviour stays as is.

deleteTranslation returns the write count directly and never touches the cache. The fix is to keep the result, clear CACHE_NAME when isCacheCreated reports it exists, and then return the result. Guarding with isCacheCreated avoids creating a cache just to clear it. Clearing the whole cache is coarse, but the deleted key may sit under several language and category entries, so targeted eviction would be fragile.

Tests should cover the following. A search finds an uncategorised key by name and by value, with per-language columns filled. Categorised keys still match only their own category. After a delete, a get no longer returns the value. Adding a categorised translation when only an uncategorised one exists inserts a new row and leaves the uncategorised value unchanged.